The compass screen no longer lines up with the date and ephemeris code it relies on: the Julian day number it works out for the current local time is now given as a different type. The screen should build again and keep placing the sun and moon as before.

Today the paint path moves the local time by the zone offset and wraps it in a `JulianDate`. It then asks that date for `toJulianDay()` and keeps the result in a local of type `JulianDay`, which is why that class is imported. The date code now probably returns a fixed-point number from `toJulianDay()`. I don't want to keep an old day-number wrapper alive just for this one caller. So the import moves to `FixedNumber` and `now2` takes that type.

Nothing else in the computation should change. The location is still built in arc minutes, and `now2` still feeds the sun and moon positions. I still need to check how `now2` is used further down, in case a call there expects the old type or one of its methods.

A test should run the screen in the headless emulator. It should set a latitude, a zone and the top mode, then check that the rose's E lands where the computed sun azimuth says. That way any drift in the day number shows up.